The two-point route check in TaskDispatcher still uses the old util.Geo helper and reads a waypoint's `point`. The geo code now lives in app.geo.util, and the route check should use it there, with the waypoint's `location`. Routes must be validated exactly as before.

Right now TaskDispatcher imports util.Geo. When a route has exactly two places, it casts each one to Waypoint, reads `.point`, and warns "Route distance less then min value." if Geo.distance is below 100.0f. With more than one place and no warning, the route is marked valid. I am pointing the import at app.geo.util.GeoMath, aliased as Geo, in the same way the file already aliases Pair2 as Tuple. The alias leaves every Geo.distance call site untouched, so I do not have to rename calls all through the file. I am also importing app.api.Waypoint explicitly and using `.location`. I should still check that `location` has the type GeoMath.distance expects.

A test should pin down that two waypoints less than 100 apart log the warning and stay invalid. Two farther apart become valid. Lists of zero or one place are invalid and log nothing. Three or more places are valid regardless of spacing.